The recent-news banner in the home header sets its scroll direction with a bare number, so the vertical scrolling depends on a comment to explain it. The direction should be expressed in a self-describing way that stays correct if the library's values change, while the news ticker keeps scrolling vertically.

Right now `mBinding.recentNews` is configured with `setAdapter(new RecentNewsAdapter(data))`, then `.setOrientation(1)`, then a banner listener that toasts the tapped item's content. Only the comment above the chain says that 1 means vertical. That is a magic number tied to the banner library's internals. Anyone reading the chain has to trust the comment. If the library ever renumbers its orientation values, this code would silently scroll the wrong way.

The banner library probably exposes its own orientation constant, `Banner.VERTICAL`, so I use that and import `com.youth.banner.Banner`. I still need to confirm that its value matches the 1 used today, so behaviour stays identical. Defining a local constant would only duplicate the library's meaning. Nothing else in the chain changes. Once the call is self-describing the comment is redundant and could be dropped. A check should confirm the recent-news banner still scrolls vertically and that taps still show the item's content.